The channel list does not respond to the remote the way the TV overlay does. On the list, a viewer cannot type a channel number with the digit keys or the numeric keypad and press OK or keypad Enter to jump to it. Channel up/down and the up/down arrows do not move to the next or previous channel with wrap-around. The media step keys do not seek. A long OK press does not bring up the overlay. Remote and keypad users expect the same zapping controls everywhere, so the list needs to handle these keys consistently with the overlay.

KeyCodes already holds the packed Compose key codes for the player's keys, such as BACKWARD_EXTRA and OVERLAY. It also has `same`, which compares two packed codes through Key equality. The channel list's KeyEventHandler turns platform key events into packed Keys via BigEndianPack.fromKeyCode and reads the event type through tg2.L. It then has to decide what each key means. Nothing in KeyCodes names the keys the list cares about, so I add constants for them next to the existing ones. The handler then compares against them with `same` and does not hard-code raw numbers.

The set is this. ENTER_ALT is numpad Enter, which sits alongside OK/Enter in the long-press branch. DIGIT_0..DIGIT_9 cover the top-row digits and DIGIT_0_ALT..DIGIT_9_ALT the numpad digits, so either source appends to the typed number. NEXT and NEXT_ALT are ChannelUp and DirectionUp. PREVIOUS and PREVIOUS_ALT are ChannelDown and DirectionDown, matching how TvOverlay's zap maps them. STEP_FORWARD and STEP_BACK are the media step keys. I keep primary and alternate as separate fields rather than a list or set. That follows the existing one-field-per-key style, and each value stays a plain @JvmField long that Java can read directly. Ordering digit constants 0–9 lets the handler map a matched key to its digit by index.

The behaviour sits in MiscUtils. selectNextItem wraps with `mod` over the list size and starts at index 0 when the current channel isn't found. selectByNumber treats the typed buffer as 1-based, ignores anything outside 1..size, and always clears the buffer. KeyEventHandler also needs its `family` field typed as Channel and its method named `apply`. Tests should check that both digit rows produce the same digit and that both up keys step +1 and both down keys step −1. They should also check wrap-around at either end, and that an out-of-range typed number selects nothing but still empties the buffer.